The shared API client is wired with an interceptor that is a single class doing two unrelated jobs, chosen by an integer passed to its constructor. Reading the wiring, you cannot tell that the shared client's interceptor records the clock offset from the server's Date header. The config cache is also filed under a core package with a transport name that does not match what it is. I want the clock-offset behaviour in its own clearly named interceptor and the config cache named and placed for what it is, with no change in behaviour for either client.

Today case 1 of SwitchingProvider builds the shared client: it sets the protocol list on builder.s and adds new CallInterceptor(0) to builder.c. Kind 0 of CallInterceptor is the part that reads the response's Date header and stores the local-minus-server offset in ClockSkewGuard.skewMillis. Its other kind plays the role of okhttp's CallServerInterceptor. Nothing at this call site says any of that, and the comment about which clients "get CallInterceptor" says nothing useful. Case 2 starts from a fresh e5.t_2 and changes only two values, so those bootstrap clients never had the interceptor. That must stay so.

I am giving kind 0 its own class in app.network. It implements okhttp3.Interceptor, proceeds with the request, reads the response with headers().getDate("Date"), and sets skewMillis only when the date is non-null. I am not keeping an integer switch, because the only caller here uses kind 0. A second kind would just bring back the ambiguity. The interceptor takes no arguments, so case 1 constructs it directly, and I update the two comments so they name the new type. Where CallInterceptor's other kind is still used, I need to check before deleting anything. I expect the okhttp role to be covered by okhttp itself.

The config cache moves to app.embedded under its new name. Case 20 constructs it from the application context, and case 16's constructor call casts to it. The component's field is still called transportConfigCacheProvider. I leave it for now, but it probably deserves a later rename. The class that takes the cache as a constructor parameter also has to change its import and type. I need to check for that and for any other importers.

Edge cases for the interceptor: a response with no Date header, or one that is empty or cannot be parsed, must leave skewMillis untouched. The offset also includes the time spent on the call, and the header has one-second precision. A test should check that the shared client has the interceptor and the case 2 clients do not. It should also check that a response dated in the past gives a positive skew, and that a missing Date header keeps the previous value.